The title pager adapter in app.apps extends and is built from the unclear types c1_2 and x0_2 rather than the androidx FragmentPagerAdapter and FragmentManager it stands for. Two of its methods fail to line up with the base class: getItemPosition has no parameter, and instantiateItem returns the base result without a cast. The adapter should build against the standard androidx pager API and behave as a proper FragmentPagerAdapter.

Right now FragmentTitlePagerAdapter extends c1_2 and takes an x0_2 in its constructor. Both names are unclear, and I want the class on androidx FragmentPagerAdapter and FragmentManager instead. Once it is on the real base, two signatures stop matching. First, getItemPosition() takes no argument, so it never overrides the pager's getItemPosition(Object) and its -2 is never seen. Since -2 is probably POSITION_NONE, giving it the Object parameter lets the pager rebuild pages whenever titles or fragments change. Second, instantiateItem in the base returns Object, so the covariant Fragment return needs an explicit cast. I keep the return-type narrowing rather than dropping it, because other callers may rely on getting a Fragment back.

The sibling FragmentListPagerAdapter gets the same treatment. There destroyItem also needs the ViewGroup parameter to override properly. I still need to check that callers pass a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. I also want to check that fragments, which is static here, is never shorter than titles. A test should confirm that getItemPosition returns POSITION_NONE for any object and that instantiateItem returns the Fragment at each position.